The view binding classes, such as the attachment row binding, implement an oddly named interface `a` from `j1.d0` and expose their root through a method `a()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so that generic binding code and readers can recognise and use them.

Right now ItemAttachmentBinding imports `j1.d0.a`, implements it, and overrides `a()` to return the ConstraintLayout `rootView`. The name is unclear. It is probably the same one-method contract as AndroidX's ViewBinding, where `getRoot()` returns the root view. Anything written against `ViewBinding` can't accept these classes, and `a()` tells a reader nothing. I'll switch the import to `androidx.viewbinding.ViewBinding`, implement that, and rename the override to `getRoot()`. It still returns `rootView`, and the fields and the inflate method stay as they are. Keeping `a` alongside the new interface would only add to the confusion.

The same switch is needed in the sibling bindings: attendance details, user, webview, column header, add homework and add mark. Callers that invoke `a()` on any binding still need a look and must move to `getRoot()`. Where `j1.d0.a` is used as a parameter or field type elsewhere, that also needs checking, and the build must have the viewbinding dependency. A test should confirm that inflating and binding an attachment row gives a `ViewBinding` whose `getRoot()` is the inflated ConstraintLayout.